The match repository is obtained through a factory whose name does not follow the pattern other repositories use (for example `MarketStatusRepository.Factory`). Callers have to import a separately named nested factory, which is inconsistent and easy to get wrong. I want the match repository to be created through `MatchRepository.Factory.create()` everywhere, including the HTTP matches repository, with the same behaviour as today.

Right now `MatchesRepositoryHttpImpl` imports `MatchRepository.MatchRepositoryFactory` and calls its `create()` in two places. One is the `matchRepository` field initializer. The other is inside `recoverMatchesForMarket`, which builds a fresh repository on each call and reads `getMatches()` from it. Other callers use the same nested name: `MatchesFragment`, `LineupByRoundFragment` and `DashboardController`. Meanwhile market status is reached through `MarketStatusRepository.Factory`. I am moving creation onto a companion object named `Factory` on the `MatchRepository` interface. Its `create()` returns a `MatchRepositoryImpl` wired with two cache flows and a `MatchServiceImpl`, so the declared `MatchRepositoryImpl` field type stays valid. I will also check whether the old nested factory is still referenced anywhere before dropping it. Keeping it as an alias would only leave two ways to do the same thing.

In this file the change is just the import and the two call sites. I am keeping the per-call `create()` in `recoverMatchesForMarket` rather than switching it to the field, so behaviour there does not shift. One point needs care: the new `create()` throws `IllegalStateException` when `AppDatabase.instance` is unset. The field initializer runs at construction, so construction has to happen after Application startup. A test should check that `create()` returns a usable `MatchRepositoryImpl` once the database is set, and that it throws `IllegalStateException` when it is not.